In the 基金定投 plan form, opened from the plan list's 添加, choosing a start date from the start-date field's own date picker does not leave that date in the start-date field. It should: the picked date belongs in the start-date field as it was picked, the end-date field should stay untouched, and the start-date field should stay usable. As it is, users cannot set a plan's start date correctly.

In FundFixedUnInvestSettingActivity, tapping fund_start_date opens an Android DatePickerDialog, but the confirmed date does not end up where it should. The cause is probably that the start-date and end-date pickers share one callback, or one remembered target view, and that target points at end_date_tv or is left over from an earlier pick. I still need to look at how the form builds its pickers. The fix I want is for each picker's result to go to the view that opened it. I prefer that over separate copies of the dialog code, because the date formatting stays in one place. The date is written as yyyyMMdd, so 15 January 2027 shows as 20270115. I also need to check that the fix does not disable the start-date field or change the end-date path.

The test should follow the real route. It opens 1-21-54-1 with title_name 基金定投, taps 添加, and moves to the form. There it clicks fund_start_date, sets the dialog to 2027, month 0, day 15, and presses the positive button. It then checks three things: fund_start_date reads 20270115, end_date_tv is still empty, and fund_start_date is still enabled.